The HTTP client's single overloaded request method has several unrelated signatures (plain POST with timeout, explicit headers and request type, token-typed calls), so call sites don't show which variant they use. Each variant should have its own descriptive name, with behaviour unchanged.

This NPP payment task calls communicator.sendRequest twice: once to submit nppPaymentRequest and once, while polling, to fetch payment details. Both calls pass a path, a request body and timeoutConfig. Elsewhere, sendRequest also takes header maps, request types or a HighRisk token type, and overload resolution alone decides which one runs. That makes it easy to hit the wrong variant by accident, and hard to read. I'm splitting the variants by name. The path-plus-body-plus-timeout form becomes postWithTimeout, which fits both calls here. The header-and-request-type form becomes executeApiRequest, and the token-typed form becomes executeWithToken.

This is a pure rename, so the arguments stay identical. The OK-status parsing and the repoll behaviour, where a non-OK status keeps the previous response, also stay as they are. The client's declarations probably need renaming too, and every remaining sendRequest caller must move over. The compiler will find any I miss. A test should confirm that both the payment submission and the details poll still use the same paths and timeoutConfig, and that a non-OK status leaves Result false.